On devices set to some locales, map pins can fail to appear. Pin and image names are lower-cased using the device's default locale. Under locales such as Turkish, names containing "I" then lower-case to something that matches no drawable. Pin lookup should behave the same on every device, whatever its locale.

In ExploreDataSource, the waypoint pin lookup calls lowercase(Locale.getDefault()) in two places. One is on place.pinName when usePlacePinImageForWaypoint is set. The other is on imageFileName when MediaLibrary has no bitmap of that name. Each result goes to theme.getDrawableResourceFromFilename. Resource names are plain ASCII identifiers, so under a Turkish default a capital "I" becomes a dotless ı and the lookup returns 0. In the first path that makes the method return null, and the pin silently disappears. Locale.ROOT gives the same lower-casing on every device, which is what a resource key needs. I am not swapping in a hard-coded locale like US, since ROOT states the intent.

The same fault sits elsewhere. OnlineMapFragment lower-cases the pin name and the first badge group with a bare toLowerCase(), and the badge group is used as a key into modules.map.map_pins. The share-location link in MapToolbarController formats coordinates with the default locale, so a German device puts a comma where the decimal point belongs. A test should set Locale.GERMANY, share a location, and check that the link contains "51.503400%2C-0.119700".